Page navigation and intent extras are wired together with bare literals across the fragments. There is the "args" bundle key, page numbers like 45, 256 and 29, "fromPage" and "url" keys, and raw 0/1 passed as divider orientations. A typo in any of these fails silently at runtime, and readers can't tell what a number means. The sender and receiver of each key should share one named definition, and orientation arguments should say what they mean, without changing behaviour.

In GameDetailFragment's bindViews, the arguments bundle is read with getBundleExtra("args"). That only works if PageSwitcher writes its extras under exactly the same string, and nothing ties the two together. The same fragment passes 0 and 1 as the first argument to RecycleViewDivider. Those read as magic numbers even though they are meant as orientations. I'm replacing the key with PageSwitcher.EXTRA_ARGS, which PageSwitcher will need to define and also use when it builds the intent. I'm replacing the numbers with LinearLayoutManager.HORIZONTAL and VERTICAL. As far as I know those constants are 0 and 1, so behaviour should stay identical, but I should confirm that RecycleViewDivider really compares against those values and not its own numbering. I'm using the framework constants rather than inventing new ones in RecycleViewDivider because they already carry the right meaning.

This is part of a broader sweep. FoundFragment swaps 45, 256 and 29 for PageSwitcher.PAGE_SEARCH, PAGE_FOUND_DETAIL and PAGE_GAME. It also swaps "fromPage" and "url" for SearchDetailsFragment.FROM_PAGE and FoundDetailFragment.URL_TAG, and those receiving fragments must declare and read the same constants. The risk is a constant whose value drifts from the old literal, so each one must keep its exact original value. A useful check is to open each affected page, search and game detail included, and confirm its arguments still arrive non-null. In GameDetailFragment a missing bundle would crash at bundle.getString("d_id").